The product list adapter's field for its inflated view is being renamed across the code base, so that view references read the same way everywhere. The compare-icon click handling still reaches that view under its old name. Until it follows the rename, it will not build, and the compare toggle on product cards stops working. The compare handler should use the adapter's view under its current name and behave exactly as before. It still reads the stored compare list from the app's shared preferences and swaps the icon between the normal and yellow states.

Both click branches in CompareClickListener do the same thing. They take the ProductAdapter captured as this$0 and get a Context from its hostView. With that context they open the "App_PREF" shared preferences and read the stored compare value. Then they ask Glide, again through hostView.getContext(), to load an icon into holder.compareIcon. If the stored value is empty, the clicked product gets compare_yellow_icon. Otherwise the value is split on commas. If it contains product.code, compare_icon is loaded. If not, the icon depends on whether the list size is exactly 3, and a placeholder and error image of R.mipmap.placeholder are added.

The need is a naming change, not a fix to behaviour. The adapter's view field is being renamed from hostView to rootView, probably in the adapter class itself. Every reader has to follow. The same update is under way in ActionClickListener2, ActionClickListener6, WishlistCallback and WishlistCallback2, where the product detail intent and the heart drawables also take their context from productAdapter.rootView. This file has eight such reads: one for SharedPreferences and three Glide calls in each branch. All of them must move together, or the class will not compile.

I am keeping it a plain, mechanical substitution. The handler could be reworked so the context comes from holder.compareIcon or from the clicked View passed to onClick. That would drop the dependency on the adapter field altogether. But it would change which view supplies the context, and it would mix a behavioural choice into a rename. Keeping productAdapter as the source means Glide's lifecycle binding and the preferences lookup behave exactly as today. The rename should be invisible at runtime. The checkNotNullExpressionValue message "mView.context" is only a label, and I leave it alone.

There are few edge cases, because no logic moves. The empty-string check still decides between the yellow-icon path and the split path. The contains check on product.code and the size() == 3 comparison are untouched. Both branches still end in into(holder.compareIcon). The one thing I have to be sure of is that rootView refers to the same view hostView did, and not a different child with a different lifecycle. I still need to check the adapter's declaration for that.

Other code has to change too. Any remaining reference to hostView on the product adapter must go, so I will search the project for it. The sibling files are also picking up other renames in the same sweep. In ActionClickListener2 the binding's compareIcon becomes imageView1, and BottomNavigationActivity.DEFAULT_INDEX becomes NO_FLAGS. SplashScreen.setupSkipButtons becomes an instance call, and imageViewSplash_banner becomes bannerImage. In ItemClickListener2 the compare-list branch now targets CompareAdapter and its headerView. None of these touch this file, but they need to land together for the build to pass.

A test should pin down the icon chosen for each stored state. With nothing stored, a click loads the yellow icon. With a stored list that contains the product's code, it loads compare_icon. With a list of exactly three other codes, it takes the size() == 3 branch. Both click branches of the listener need this coverage. A compile check that hostView no longer appears anywhere is the most direct guard against a missed reference.